The activity screens hide intent behind bare literals and cryptic names. Examples are a result code initialised to 0 and a network check stored in a variable called b. Readers have to decode what the values mean. Make the code self-describing, without changing behaviour.

In this activity, RESULT_CODE starts as the literal 0. That value is Android's RESULT_CANCELED, but nothing says so, so a reader has to know the framework constant to see that "no edit" reports a cancel. In the submit thread, the result of Utils.getNetWorkStatus goes into a boolean named b and is then tested with !b. The same pattern repeats across several sibling activities. It appears as b in EvaluationAnswerActivity and AskQuestionActivity, and as flag in AnswerQuestionActivity. AskQuestionActivity also compares against -1 instead of RESULT_OK.

I'll write RESULT_CANCELED for the initial value. It is numerically identical, so whatever is later passed to setResult probably stays the same. Still, it's worth checking where RESULT_CODE is reassigned. I'll rename b to hasNetwork consistently across the activities, so the negated check reads naturally. No logic changes: the connection_error toast path and the catch around it stay as they are. Because this is a pure rename, a test should only confirm that the no-network branch still shows the toast and that backing out returns RESULT_CANCELED.